In the change-password screen, the private method that runs the 60-second resend countdown is called getCheckCode, which reads as though it requests a verification code. That misleads anyone reading the send-code flow. It should be renamed so its name says what it actually does.

Right now getCheckCode only builds a CountDownTimer of 60000 ms ticking every 1000 ms. Per its doc comment, it keeps the button disabled and shows the whole seconds left. The real code request is apiServer.getVerifyCode, which is called after it and after the progress dialog is shown in the submit path. So the name implies a network call that happens elsewhere, and the comment "开始60s计时" in front of the call has to make up for it. I'm renaming it to startCountDown and leaving the timer body, the doc comment and the call order untouched.

The method is private and the timer's job is clear, so a rename is all this needs. The one caller in the send-code handler changes with it. I'd still search the file for any other reference before finishing. No behaviour changes, so a test would only need to confirm that sending a code still starts the 60 s countdown, with the button disabled and showing the remaining seconds.